The room session manager has no record of whether a room's tag mode is on. Login logic that turns it on for a favourite tag-2 room outside game mode has nowhere to put that state, and other code cannot read it. Re-entering a room from flag 7 has no entry handler either. The manager should hold readable tag-mode state and accept the re-entry call.

Today `RoomSessionManager` exposes `getRoomSession()` and `enterRoomByInfo`, but it holds no tag-mode state. The login path probably needs to set that state when the room is a favourite tag-2 room and game mode is off. It probably also needs to run a handler when a room is entered again from flag 7. Existing code in this class likely already refers to both operations, so I need to check those call sites and confirm the signatures they expect: a Boolean for the mode, and an Int plus a String for the entry.

I'll add a public Boolean property with a private setter, starting at false, so outside code can read it but only this class can change it. A small private method will set it. Nothing beyond the flag's name is known about this mode, so it gets no other side effects. The re-entry handler will be a private method with an empty body, since nothing is defined to show yet. I'd rather have it do nothing than invent UI behaviour.

Tests should check that the flag starts false, follows each value the updater passes in, and can't be set from outside the class. They should also check that a re-entry call with flag 7 runs and leaves the state unchanged.